The attachment picker handler in ChatFragment branches on bare integers from 101 to 106, so nothing says which number means document, camera, gallery, audio, contact or location. Matching the option ids by name would make them readable and keep them in step with where the options are defined.

Today `onClick(attachmentOption: AttachmentOption)` dispatches on `attachmentOption.id` against literals 101 through 106. Reading the branches, 102 requests permissions via PermissionX, probably for the camera. 103 launches the gallery picker through `captureUtils`. 104 and 101 both call `ImageUtils.startAudioPicker`. 106 opens the contact picker, and 105 calls `data.onSelectLocationClicked()`. The ids must match whatever code builds the attachment option list. Nothing ties those two places together, so renumbering one side would silently break dispatch.

I plan to add named id constants on `AttachmentOption` (document, camera, gallery, audio, contact, location) and use them in the `when`. The alternative would be an enum or a sealed class. That would touch the id field's type and every producer, and a plain named constant keeps the change small. The place that creates the options still needs a look so it uses the same constants. The constants must keep the current values, with document 101, camera 102, gallery 103, audio 104, location 105 and contact 106, or existing behaviour shifts. A test should check that each constant maps to its branch and that the values match the option list.